A troubleshoot request should upload the user's workbench log and the logs of the open apps wherever their log writers actually put them. Today only the default log folder is checked, so logs written elsewhere are silently left out, which defeats remote troubleshooting.

Right now `DeviceInfo.getLogFiles` builds the expected names, `uid + "_cueme.log"` plus the names of the open apps' logs. It looks for each one only under `PathUtils.getLogPath()` and keeps it if it exists. A log writer takes its folder when it is registered, so a writer pointed somewhere else produces a file this lookup never finds. Guessing more folders would just repeat the mistake. Instead I'll ask the logging side which files go by a given name, through `CuemeLogger.getLogFilesByFileName`, and keep those paths. One name can map to several files, and the result may be null when no writer is registered for it. I'll treat null as empty, and still check that each file exists before adding it.

In `AccountJobsTest`, `troubleshootNotificationUploadsTheLogs` should still show that a TSR notification queued before login leads to a log upload. The fake device manager's queueing helper becomes `addNotification`, probably because `notify` is easily confused with `Object.notify`, so the test has to use the new name. The offline-login test is also going to assert that, once back online, the device manager receives `RecordEvents` reporting the offline login. That behaviour probably lives in code I still need to check.